When a video that is playing on a texture is fully paused, for example on leaving the activity, it is unloaded and flagged for reload. After the reload it stays stopped instead of carrying on where it was. Also, starting playback on a texture does not update the video's playing flag. A playing video should resume after a pause and reload, and the flag should match what actually started.

In `pause()` the code calls `mVideoPlayerHelper.pause()` first and only then, for texture-playable media, records `mSeekPosition` and sets `mWasPlaying` from `getStatus() == MEDIA_STATE.PLAYING`. By then the status is no longer PLAYING, so `mWasPlaying` is always false. The reload, which I expect reads `mWasPlaying` (that still needs a look), never restarts the video. The fix is to read the position and status before pausing and only then pause, unload, set `mLoadRequested` and clear `isPlaying`. Keeping the flag tied to the real pre-pause state is better than forcing it true, because a video that was already paused must stay paused after the reload. The comment should say why the order matters. Separately, the non-fullscreen branch calls `play(false, mSeekPosition)` and drops the result, while the fullscreen branch stores it in `isPlaying`. I'll store it there too and update the comment that says only the fullscreen branch does this.

A test should start a video, call `pause_activity()`, and check that the state is NOT_READY. Then it should call `checkReload()`, idle the main looper, and expect PLAYING. It should repeat the same steps with `pause()` directly, so both entry points are covered.